The freight page's start/end place filters rely on a general-purpose area-and-radius popup. Each page has to switch on or off a long list of sections (sort, area, city, town, several radius variants, category) just to get the one layout it always wants. We want a place filter made for the freight pages: province, city and district columns above a radius list ("距装货地半径"). The chosen radius should be reported once the window closes, after the area choice, so the list reloads reliably and the pages stop repeating the setup.

Right now `initAddressPopup` builds the popup and makes nine `show…` calls. It enables sort, area, city, town, the one-to-three radius and radius two. It disables radius one, three-to-five and category. The screen-data observer then feeds `setRadiusData` with the send or destination radius list at index 0 and clears the second list. The radius callback goes through `setOnRadiusListener` and an `AreaRadiusListener`. The fragment's comment says picking an area does not reload the list; only the radius callback does. So the order and timing of that callback is what drives the reload.

Those toggles always describe the same layout on the freight pages, so I would rather not keep a configurable popup. I'll make a subclass of `ThreeLevelAreaWindow` with its own layout that has a horizontal radius list under the three area columns. That leaves just a title setter, two radius-data setters and a result listener. The radius result fires from `dismiss()`, only if the window was actually showing. It is posted so it lands after the area listener, which `ThreeLevelAreaWindow` notifies once the window has closed. A missing or out-of-range selection yields an empty `CommonPopEntity` rather than null. That matters because the callback immediately logs `t.getTypeName()`. The second list is only ever passed through to the listener.

`BusinessLogisticsTeamFragment` uses the same popup and has to move to the new setters and listener too. Its observer also now reads `screenData`, backed by a screen-data type whose lists default to empty. Tests should pin down four things. Closing the window fires the radius result exactly once. A `dismiss()` while not showing fires nothing. Index 0 of the send or destination list is what gets reported by default. A null second list gives an empty entity, not a crash.